The section content renderer still has cases it cannot draw. Kind 7 needs a single-line text field bound to a text value, where every edit is passed back to the caller as a new value. Kind 1 needs a CheckCircle icon that is built once and then reused. Until both exist, those sections cannot be composed, so they are missing from the screen.

Today fg6 holds only coroutine helpers such as i0, which wraps withContext. pg4 has only e0, which rounds a double to a long. SectionContentLambda kind 7 calls fg6.h with a change callback, a modifier, an he1 value, an optional style and the composer, and nothing answers that call. Kind 1 expects a shared slot for the CheckCircle vector, which it fills the first time and reuses after that. I am adding h to fg6 so that it calls TextFields.textField with value.a as the text. The callback wraps each new string in a fresh he1 before calling onChange, because the caller works in he1 values, not raw strings. It takes style?.style so that a null style falls through. The field is enabled and single-line, with min and max lines both 1.

For the icon I am adding a mutable static M on pg4 that starts null. Building the icon stays in kind 1, which fits what that caller already does. A test should check that typing reaches onChange as an he1 carrying exactly the typed text. It should also check that M is set after kind 1 composes for the first time and is the same instance on later compositions. The other new helpers, he1, n46, n50, ap3, rn7, cp7, m78.e and hd7, come with this work and are written the same way from their callers.